Several action classes, this audit trail report action among them, still carry redundant casts that IDEs and the compiler flag. They clutter the code and bury useful warnings. They should be cleaned up with no change to behaviour.

In getAuditTrialReport, the value of request.getParameter("ftlName") is cast to String. That call already returns String, so the cast does nothing. Later, the PDF stream is re-opened through getInputStream() and cast to InputStream before being assigned to fis. Neither cast changes anything at runtime. A missing parameter still gives null with or without the cast, so ftlType behaves exactly as before.

Before dropping the second cast, I need to confirm that getInputStream() in this class is declared to return InputStream or a subtype, and that fis is typed to accept it. Otherwise the code stops compiling. The same getParameter cast pattern runs through many other actions, so I'll clean those up together. A test only needs to show the build compiles and the report still resolves ftlName and streams the file as before.